In the binding for item_live_room_fans, the root FrameLayout is exposed under the generic name rootLayout. Other bindings give their root handle a layout-specific name, so this one reads inconsistently. The root handle should get a prefixed, descriptive name (flRoot) like its siblings. Behaviour must not change.

ItemLiveRoomFansBinding holds two public FrameLayout fields, rootView and rootLayout, plus ivAvatar. The class comment says rootView and rootLayout are the same FrameLayout, and the constructor stores its first and second FrameLayout arguments into them. The name rootLayout says nothing about the view type and clashes with the same generic name used in other bindings, which are being renamed to clRoot, assetsRoot or contentLayout. Here the type prefix gives flRoot.

I rename only the public field and the doc comment that mentions it. The constructor signature and the assignment order stay the same, so rootView and ivAvatar are untouched. Adding a deprecated alias is not worth it, because the field is final and a second name for it would just keep the ambiguity. Every caller that reads binding.rootLayout on this class, probably in the live-room fans adapter, still needs a look and must switch to flRoot. A compile of the whole project should find any caller I miss. A test can check that flRoot and rootView are the same instance after bind.